Writes to BufferObject lock only the internal byte stream while they also update `dirtyData` and `bytesWritten`. Code that coordinates on the buffer object itself can see those values half-updated. Writes need to be atomic with respect to the object's other synchronized operations, so that flushing and state checks stay consistent.

Each of the three `write` overloads currently synchronizes on `byteStream`. Inside that block it writes to the stream, sets `dirtyData = true`, and adds to `bytesWritten`. The flag and the counter belong to the BufferObject, not to the stream. Any other method that reads or resets them probably guards on the object or not on `byteStream` at all, such as a flush or a read of the counters. It can then interleave with a write and see bytes in the stream while `dirtyData` or `bytesWritten` lag behind. I still need to check how the other methods lock.

Switching the monitor to `this` puts the writes under the same lock as any synchronized method on the object. Any remaining `synchronized (byteStream)` blocks elsewhere would then no longer exclude these writes, so I need to find and align them, or make sure none exist. The method signatures declare `InterruptedException`, so I should also check that nothing inside the block waits on `byteStream`. A test should run concurrent writers against a flush or reset and check that `bytesWritten` matches the bytes actually buffered.